The main screen's side drawer is hard to follow and easy to break. The field holding it and the wiring code use opaque names such as `k6.b_2`, `k6.c_2` and `m6.a_2`, fields like `d`, `j` and `l`, and methods like `c()` and `b(...)`. Nothing tells a reader that `c()` closes the menu. Every menu entry also casts the drawer to a concrete class before calling it, and the "more apps" entry closes the menu twice. I want the drawer code to read in terms of the sliding-root-nav library's own names, with no casts, and to behave exactly as it does now.

Today `onCreate` builds the drawer by hand. It creates a `k6.c_2` builder and sets four fields on it: `j` and `k` to false, `l` to the saved state, and `d` to `R.layout.menu_left_drawer`. It checks that `android.R.id.content` has exactly one child and detaches that child. It then builds a `k6.d_2` layout and sets on it a composite transformation of a 0.65 scale and an 8dp elevation. It copies two listener lists into the layout fields `n` and `o`, inflates the menu, and stacks menu view, click consumer and root view. The result goes into `slidingMenu`, typed as `k6.b_2`. Each drawer entry then calls `((k6.d_2) slidingMenu).c()`.

The problem is readability, not behaviour. Nobody can tell from `c()` that it closes the menu. Nobody can tell that `j` means "start opened" or that `k` means "content clickable while open". These types are the sliding-root-nav library's builder, layout, transformation, listener and click-consumer classes. So I will use their real names: `SlidingRootNavBuilder` with `isMenuOpened`, `isContentClickableWhenMenuOpened`, `savedState`, `menuLayoutRes`, `contentView`, `menuView` and `activity`. The layout becomes `SlidingRootNavLayout`, with `dragListeners`, `dragStateListeners` and `changeMenuVisibility`. The transformations become `CompositeTransformation`, `ScaleTransformation` and `ElevationTransformation`. The listeners become `DragListener` and `DragStateListener`, and the click consumer becomes `HiddenMenuClickConsumer`. The field becomes the `SlidingRootNav` interface, so `closeMenu()` and `openMenu()` need no cast.

The builder probably offers a single call that does all this wiring. I still keep the inline sequence and only rename it. The existing comments depend on that exact order: later children draw on top, the single-child check must run after `setContentView`, and the inflate passes false until `addView`. Folding it into one call would hide those steps and could shift defaults, and I want this to be a rename with no behavioural change. The scale value, the 8dp elevation, the child order, `setMenuLocked(false)` and the `R.string.srn_ex_*` messages all stay as they are.

A few spots need care. The guard before `changeMenuVisibility(false, 1.0F)` still requires a null saved state and `isMenuOpened`. Since `isMenuOpened` is false, that call still never runs at startup. The `d_more` entry calls close twice in a row. The first call already closes the menu, so I drop the second, and that entry now matches the others. The `d_myWall` entry still closes after launching. I leave that order alone.

Other code touches `slidingMenu`, so it must compile against the new type. `DrawerClickListener` casts to `k6.d_2` before `openMenu()`; it can call the interface directly. `MainActivityTest` reads `drawer.progress`, which sits on the layout and not on the interface, so it still needs a cast, now to `SlidingRootNavLayout`. In the same pass I will probably give the carousel callbacks in `WallpaperFragment` and `CategoryLoadListener` their library names, `ImageListener.setImageForPosition` and `ImageClickListener.onClick`. I also need to check that nothing else in the project still refers to the old drawer names.

The existing test `drawerOpensFromItsIconAndEntriesCloseIt` should keep passing unchanged apart from its cast. Clicking `R.id.drawerIV` should bring progress to 1, and each drawer entry should bring it back to closed. I would extend it to click `d_more`, so the single close is covered, and to assert that the drawer starts closed when there is no saved state.